The FM radio panel has two bugs. When the FM list is in the engine but playback stops, for example after a stream error, the play button still shows the pause icon. The user can't tell that pressing it will start the stream again. Also, if the engine holds an empty playlist, the time display crashes because there is no selected track. The icon should match whether the FM stream is actually playing, and an empty list should be handled without failing.

In the listener callback, the fragment checks whether the manager equals the FM playlist. If it does, it fills in the track name, singer and cover, then always sets `btn_player_pause`, no matter what `isPlaying` says. Any other list gets `btn_player_play`. So after a stream error stops the engine, the panel keeps showing pause. I'll keep the FM-list check and, inside that branch, choose pause or play from `isPlaying`. The other branch stays as it is. I'm not using only `isPlaying` everywhere, because then a non-FM list that is playing would show a pause icon on the radio panel. That is not what the panel is for.

`setTimeShow` only checks `dianTaiPlaylist2` for null and then calls `getSelectedTrack().getTrack()`. A playlist with no entries probably returns null from `getSelectedTrack`, which would crash. I'll also require a selected track, and leave the labels untouched if there isn't one. `PlayerActivity.setTimeShow` and `TracksAdapter` have the same guard problem, and `PlayerActivity` has a local variable that shadows the playlist field, so those need matching fixes. Tests should cover two things. First, after an FM stream error, clicking `dianTaiPlayIcon` starts the engine playing again. Second, opening an empty playlist doesn't break the player's next button or an album's track list.